The Java response and input adapters no longer compile against the Apollo JSON API. The JsonReader and JsonWriter calls they make, such as nextString, name and value, report IOException, but the adapter methods do not declare it. The query adapters also assign the untyped result of the product-type adapter straight into an OwnableProduct_ProductType field. These adapters need to build again, with read and write failures reaching the callers and no change in parsing or writing behaviour.

OwnableProduct_ProductType_ResponseAdapter reads the enum with reader.nextString() and resolves it through the companion's safeValueOf. It writes with writer.value(value.getRawValue()). None of its static or overridden methods declare IOException, so javac reports an unreported checked exception at those calls. The input adapters have the same problem around writer.name. Their fromJson only throws IllegalStateException, but I give it the same signature as toJson so every adapter matches. Overrides of toJson and fromJson can only declare IOException if the Adapter interface methods allow it. The Kotlin side probably carries @Throws for this, but I still need to check that. Adding throws IOException to both the typed static helpers and the overrides lets the exception pass through the untyped delegation unchanged.

I could instead catch the exception and rethrow it unchecked. That would hide real I/O failures from callers that already expect IOException from the Apollo pipeline, so I let it propagate. In the LegacyProductId and OwnableProduct query adapters, INSTANCE.fromJson returns Object, so those assignments need an explicit cast to OwnableProduct_ProductType. Their own toJson and fromJson also need throws IOException, and so does every other input adapter. A test should confirm the project compiles, that a known raw value round-trips through fromJson and toJson, and that an unrecognised string still goes through safeValueOf without new errors.